The app still carries the NetworkBench (NBS) monitoring SDK. Click handlers call its enter/exit hooks, classes are annotated @NBSInstrumented, and web views and bitmap decoding go through its wrappers. We want that agent out of the seller app and its libraries, with every screen behaving as before. That drops a third-party dependency and its overhead from each click, page load and image decode.

In MyFragment, onClick calls NBSActionInstrumentation.onClickEventEnter at the top and onClickEventExit at the bottom. The class carries @NBSInstrumented, and both com.networkbench imports exist only for those uses. The same pattern appears across the codebase. Anonymous listeners in DistributorFragment, SeriesGoodsAdapter and ShareManager bracket their bodies the same way. ZBWebViewFragment's BaseWebViewClient extends NBSWebViewClient and is installed through NBSWebLoadInstrument. CompressUtils decodes through NBSBitmapFactoryInstrumentation. Leaving the calls in place with a stubbed SDK would keep dead indirection around, so I'm removing the calls, annotations and imports outright and going back to the plain Android APIs. That means BitmapFactory, WebViewClient and webView.setWebViewClient. The old instanceof check in the web fragment always took the NBS branch for a non-null view, so a single direct call covers it.

In MyFragment, only the bracketing calls go. The noCheck logic, the store check and the showCreateStorePopup fallback stay as they are. The enter/exit pairing comment becomes meaningless, so it goes too. Other files probably still reference the SDK, and the Gradle dependency and plugin likely need removing, so I'll search for any remaining com.networkbench reference. Testing should confirm the project builds without the SDK and that each click target still navigates. The web reload, popup dismissals and image compression should also behave unchanged.